GetBooksFromDatabase no longer matches the shared contracts the other book use cases now build against. The book repository and the use-case base types live in new packages, and the localization getter is typed as returning a nullable localization. This use case should compile against those contracts and still list every stored book, with nothing changing for callers.

Right now the class imports BookRepository from app.repository and BookLocalizationGetter and UseCase from app.usecase. It declares the getter as returning a non-null BookLocalization, yet it calls getBookLocalization.get(book.id)?.let and mapNotNull, expecting a missing localization. It extends UseCase<String, …> while suspendRun takes a String?. It fetches books with bookRepository.getAll(). The sibling use cases (GetBooksCategories, DownloadBookAudio, GetBookProgression and others) are moving to app.domain.BookRepository and usecase.*. They type the getter as BookLocalizationGetter<String, BookLocalization?>, and GetBooksCategories reads books through getBooksByType(arg).

I'll follow the same pattern. I'll make the getter's type nullable so it matches the existing null handling, and declare UseCase<String?, List<BookRow>> so the type argument agrees with the nullable arg. Instead of keeping a separate getAll, I'll call getBooksByType(null). I'm assuming a null type means "no type filter", but I still need to check that in the repository implementation. If null actually filtered books, this screen would silently drop some of them.

A test should pin down four things. Books without a localization are dropped. The arg filter behaves the same as before. A null arg returns books of every type. Rows stay ordered with the newest creationDate first.